Storing a back image on a captured card gives no indication of whether any card was actually updated. If the id matches no row, the write silently does nothing, and callers cannot tell that the back image and its languages were never saved. The store operation should report how many rows it changed, so that a missing card surfaces as an error instead of passing unnoticed.

Today InsertCardRecordCallable binds the two languages, the back image and its OCR columns into updateBackImageQuery. It runs executeUpdateDelete inside a transaction and then throws the result away, returning Unit.INSTANCE. The row count from the update is the only signal that the id matched a card. Because it is dropped, a stale or wrong id looks exactly like a successful write. The least invasive fix is to keep the statement and the transaction handling as they are. The callable becomes Callable<Integer>, keeps the value that executeUpdateDelete returns, and hands it back once setTransactionSuccessful has run. The kotlin.Unit import then goes away.

Upstream, OcrStatusUpdater's abstract method has to declare Int as its return type. Its OCR parameters become nullable, so a capture without an OCR result can pass nulls. The data-source caller then treats any count other than 1 as a failure. That means zero rows throws, and so would an unexpected count above one. Tests should pin down that updating an existing card returns 1. They should also check that a nonexistent id returns 0 and makes the caller throw, and that null OCR fields bind without error.